The info banner's link line, shown when a banner carries a non-blank URL, is drawn with a strike-through. That makes a live, tappable link look withdrawn or invalid. The link should look like an ordinary link, underlined, so that users recognise it as something to tap.

In InfoBanner, when the URL is non-null and not blank, infoUrlMessageTextView becomes visible and gets a click listener that calls openUrl(url). Its styling goes through TextViewUtils.setStrikeThrough, which is the wrong decoration for a link. The fix is to call TextViewUtils.setUnderline at the same spot. I still need to confirm that setUnderline exists in TextViewUtils or add it there. The null-or-blank check stays as it is, so a whitespace-only URL still hides the link, and the click behaviour does not change.

The same change moves the expand and collapse helpers into a new animation package, so collapseView and expandView now come from animation and not app.cache.mapping. Any other callers of the old location probably need the same import fix. NewsInfoBannerWidget now calls TextViewUtils.setHtmlWithLinks with openUrl. A test should check that a banner with a non-blank URL shows the link underlined and not struck through, and that a blank URL keeps the link hidden.